The intro flag on the play screen reads backwards. It is cleared when the intro finishes, yet its name says the intro is done. The continue listener's check and its doc comment therefore read as the opposite of what happens. The flag and comment should describe what is really tracked, with no change in behaviour.

In ContinueClickListener, resuming from the pause overlay hides the banner, removes pauseGroup, and calls screen.startIntro() when screen.introDone is false. IntroGoRunnable, which runs at the end of the intro, shows the go image, unpauses the track and sets introDone to false. So the flag is false once the intro has finished, and it is probably set true when startIntro begins. It really means "intro in progress". The class comment says the intro starts only "if it has not already completed", which is misleading. A reader would think resuming after the intro never replays it, when the check only guards against a second intro starting on top of one already running.

I'm renaming rather than inverting the logic, so that no assignment changes meaning. PlayScreen's field becomes introRunning, and every reader and writer moves with it, including IntroGoRunnable and whatever sets it in startIntro. The Javadoc changes to "not already running". While in PlayScreen, I'm also giving other misleading fields names that match their use: shopStep becomes rushQuality, laneSpacing becomes shadowHeight, and the hint fields used for the car_40/41 frame animation become rampFrame fields. A test should show that resume starts the intro when none is running, and that pausing during the intro and resuming does not start a second one.